When a program has no login screen, the startup flow quietly sends the login phase to the welcome screen instead of failing. That hides a broken screen setup. Every startup phase without a screen in the program, including login, should raise an error.

Right now getIntentForNextScreen asks appFlowNavigator for the next StartupPhase, maps it to a ScreenID, and looks up the activity class through displayManager. There is one special case. If the class is null and the phase is LOGIN, it swaps in WELCOME_SCREEN_ID and looks that up. Any other null class throws IllegalStateException. That detour lets a program with no login screen pretend the flow is fine. It also makes the method's contract harder to state, and the Javadoc has to explain the exception. I'm dropping the fallback so that a missing screen for any phase, LOGIN included, reaches the same IllegalStateException ("No screen for the startup phase " plus the phase). I'm not adding a table of substitutes instead.

The Javadoc shrinks to match, and the @throws line stays as it is. Callers such as the e-mail request screen now go through showNextScreenInFlow with an error callback that logs the failure. Any program that really has no login screen needs a look to make sure its flow never yields LOGIN. A test should pin down that LOGIN with no registered screen throws, and that it does not open the welcome screen.